The view binding classes and a few hand-written spots, such as an adapter's view holder, look up child views through `R.ViewIds.<name>`. Android exposes view IDs as `R.id.<name>`, so these references probably do not compile and the layouts cannot be bound. Every view ID reference across the project should point at the standard resource ID class, so the build succeeds and each binding finds its views again.

Right now each `bind(View rootView)` method, for example in DialogFirstRechargeVpItemBinding, follows a `missingId:` block. It sets `id` from `R.ViewIds.llTitle`, `R.ViewIds.price_rcv`, `R.ViewIds.tvTitle1` through `tvTitle5` and so on. It calls `ViewBindings.findChildViewById` and breaks out when a view is null, so the failure message can name the ID that was missing. The problem is only the class name. Layout IDs are generated under the `id` nested class of R, and `ViewIds` is unclear to me. Unless something defines it, nothing resolves. The same holds for the `sViewsWithIds.put` call in IncomeQuestionDataBindingImpl and for `itemView.findViewById` in LiveRoomWishAdapter's SetIconViewHolder.

I want to rename the reference at each use site rather than add an alias class named `ViewIds` that forwards to `R.id`. An alias would keep a nonstandard name alive and would drift whenever layouts change. The lookup order, the null checks and the break-to-report pattern all stay the same. Only the constant being read changes. Many files share this mistake, including ones I haven't opened yet. I should search the whole project for `R.ViewIds` so none are left. I also need to check whether anything declares `ViewIds` and whether that declaration should go. A build that compiles, plus inflating a few of these layouts and binding them without an NPE or a missing-ID exception, would confirm the fix.